Verse indexes are cached by the BibleData they were built from, but the cache matches on equality, so two distinct BibleData objects that compare equal share one index. The index should instead be cached per BibleData object, so each object gets its own index. The documentation should also say that later changes to the verses are not picked up.

Today indexCache is a LinkedHashMap, so buildVerseIndex looks up its BibleData argument through equals and hashCode. The javadoc says this outright: equal data share the tables. That means a second BibleData that happens to compare equal to an earlier one gets the earlier object's VerseIndex back. Its arrays then describe the first object's verses rather than its own index.verses. If equality depends on mutable state, the entry can also become unreachable or hit the wrong key once the data changes. Switching to IdentityHashMap keys the cache on the object reference, so each BibleData gets exactly one index. The insertion ordering of LinkedHashMap is probably not relied on, but I should check other uses of indexCache.

I keep the cache rather than dropping it, and I keep the get-then-build flow. The javadoc changes to say the tables are built once per object. It should also warn that changes to index.verses after the first build are not reflected, because the cached entry is returned as is. A test should build indexes for two equal but distinct BibleData objects and assert they are different VerseIndex instances. It should also assert that repeated calls with the same object return the same instance.